The search results adapter has accumulated small code-quality warnings. These are a boxed Boolean field compared with `== false`, a stray double semicolon after inflating the row view, and a redundant cast of the font size to float. They clutter lint reports and hide real issues. The cleanup should change no behaviour, and it belongs with the same kind of tidying elsewhere in the app.

In SearchResultAdapter, filterActive is declared as a boxed Boolean even though it only ever holds true or false. filter() tests it with `filterActive == false`, which unboxes on every call. The wrapper buys nothing, so I'll make it a primitive boolean and write the check as `!filterActive`. The logic stays the same: the first filter call copies items into allItems and sets the flag. In getView, the inflate call ends with an extra semicolon, and the non-default branch casts AppSettings.fontSize to float before passing it to setTextSize. I'm dropping that cast on the assumption that the field is already a float, though I still need to confirm its declared type. If it is an int, the widening happens anyway and the result is the same.

Other files have the same kind of noise: redundant casts on titleFontSize, unused TextView locals, new Integer boxing, PageRenderer casts, and pointless ternaries. I'll tidy those together. No new test is needed; the existing filtering behaviour and text sizing should simply stay as they are.